Several game-facing features on Android do nothing. Google Play login and leaderboards never connect. The self-promotion ad request shows nothing. Asking to reload interstitials only writes a log line. The rotating interstitial also reloads only after the first close, so later ads stop appearing. The game should be able to sign the player in, show the self ad once it loads, and keep a fresh interstitial ready after every close and every reload request.

In onCreate, Chartboost caching and the AdMob banner are set up, but mGoogleApiClient is never built. Anything that tries to connect it for login, score submission or the leaderboard therefore has no client to work with. I'll build it there with Games.API and Plus.API. Its onConnected will forward to the existing OnConnected(), and onConnectionSuspended will simply call connect() again so a dropped session recovers.

The interstitial bug is in the close handler. After an ad closes, it replaces the static interstitial with requestNewInterstitial(2), but the new object never gets a listener. So the second close triggers no reload and the chain dies. Inside that anonymous AdListener, "this" is the listener itself, so setting it on the new ad keeps the cycle going indefinitely. reLoadInters needs the same behaviour. It should take the current listener from interstitial.getAdListener(), request a fresh unit-2 ad, and put that listener on the new ad. Otherwise a reload would silently break the close chain. handleShowAdmobSelfAd is static, so it goes through the activity cast. It requests unit 1 and shows the ad from onAdLoaded, since calling show() before loading would do nothing.

Tests should check several things. Login should log the connected player. showLeader should start the board intent only after a connection is made. Submitted scores should wait for the connection. Interstitials should keep showing after more than one close and after a reload.